PrefsStore.putValue writes Integers and Booleans under their own preference types, while other readers of the same keys probably expect text. A mismatch can fail on read or lose the value. Only Longs should keep their own type; everything else, Integers and Booleans included, should be stored as text.

Today putValue opens one editor and branches on the value's type. An Integer goes in through putInt, a Long through putLong, and a Boolean through putBoolean. Anything else, null included, goes through putString, with String.valueOf applied only to non-null values, and apply runs once at the end. The readers I can vouch for, like getString(key, ""), read text. Android preferences do not convert between stored types, so an int or boolean under a key later read as a string is the likely failure. I'm keeping the Long branch because something probably reads those keys with getLong. I still need to check getInt and the other getters to confirm they read text and parse it, for example first_run_app, which the tests read through getInt.

The fix is to narrow the branching to Long versus everything else, with each branch doing its own edit and apply. Folding Integer and Boolean into the String.valueOf path also keeps null going to putString as before. Tests should pin three things. An Integer put through putValue reads back correctly through the store's getters, and so does a Boolean. A Long still round-trips as a long.